The nearby-users home list has three problems. Image URLs that contain CR/LF are logged and passed to Glide unchanged, so those pictures can fail to load. A server page with no rows crashes the list. Pulling to refresh does nothing for the skill tabs above it when they failed to load the first time. I want clean URLs, no crash, and a pull that also retries the tabs.

In the adapter's image binding there is a check for `st.url.contains("\r\n")`, but the call inside it does nothing. `String.replace` returns a new string, and the result is thrown away. It is also the literal-string overload, so it looks for the text "\r|\n" and would not match on either character. I'll build a `Regex("\r|\n")` and assign the result back to `st.url`, so `logE` and `glide1` see the cleaned value. That needs `url` to be a `var` on the model, which still needs a look. In the response handler, `it?.last()` throws on an empty list, because the safe call only guards against null. Switching to `lastOrNull()` stops that crash. The cursor then resets to null instead of blowing up, and I'm not changing how paging reacts to that.

For the tabs, the refresh branch of the loader already clears `lastDistance` and `lastUid`. Posting the refresh event there through EventBus lets the parent, probably `MainFragment`, retry its skill tabs without this fragment holding a reference to it. The same pattern is used for `MineFragment.VideoCert` and `MainActivity.Notif`. I need to confirm the parent actually subscribes to that event.

Tests should cover three things: a URL containing CRLF reaches Glide without those characters, an empty page does not throw, and a refresh posts exactly one event while load-more posts none.